Custom UI listeners currently must implement a handler type with a different start method for each element kind, such as tab, group, text or control. We want every element state to report through one uniform listener contract: a single start callback plus a per-kind end callback. Element-type wiring for tab children must also point at the correct transform types, so listeners receive the right events.

Today CustomUiTabHandler casts the namespace listener to CustomUiEventHandler and calls startTabElement and endTabElement. Sibling states do the same with their own names, such as startGroupElement, startTextElement and startControlElement. Some states, like ControlElement4 and CustomUiControl11, use plain startElement and endElement overloads instead. A listener therefore has to know every per-class start name. I'll move the tab handler onto CustomUiHandler3: start(elementId, element, this) for the start event, which can probably dispatch on the state's type, and endCustomUiTabHandler for the end event. The end event carries no state object, so a per-class end name is still needed there. The fallback to stream.eventHandler, and recording level.namespaceHandler, stay as they are.

The child element set up at id 2123 currently uses transform.tabChildType. It needs to use transform.contextMenuType, in line with the group, container and control fixes. The group, container, control, text and simple-text states change the same way. CustomUiHandler3 itself and its implementers still need a check.

Tests should confirm two things. First, a tab fires start and then endCustomUiTabHandler on a registered listener. Second, child 2123 resolves to the context-menu type.